The satisfaction questionnaire screen loads a fixed questionnaire address, so it ignores the region the user has chosen. It should open the questionnaire details page under the selected region's page base, for the logged-in user id, just as the app's other web pages do.

Today investigation_Activity loads configureBean.satisfaction_URL with configureBean.useid glued directly onto the end. That constant is fixed. When the user picks a different region, every other page moves to that region's base but this one does not. configureBean.getWEBVIEWCOM() already returns the page base for the chosen region, so I build the URL from it. I add the questionnaire path QuestionNaire/QuestionNaire/Details with FLAG=0 and UID set to useid. Keeping satisfaction_URL and only changing its value would still tie the page to one region.

The user id is still read once in onCreate, so the comment only needs its first half reworded. A test should log in, open the activity, and check that the WebView's last loaded URL is exactly the region base plus that path and the user id. It should also check that the page actually serves the questionnaire. Whether anything else still reads satisfaction_URL needs a look.